The workout item binding no longer lines up with the view fields its parent binding class exposes. It still refers to the views by their former field names, such as deviceName, calDist, workoutName, dividerOne and iconWorkout, so it will not build against the current parent. Please bring the binding up to date so it compiles again. Every view must keep receiving exactly the text, visibility, background colour and icon it gets today, and the formatting of calories, duration and distance must not change. A workout card that shows wrong values or hides the wrong divider is a visible regression.

Right now WorkoutItemBinding reaches into the views its parent, WorkoutDetailBinding, provides, and it does this in two places. The formatting block uses the resources of deviceName and calDist to load the bold-first concatenation string, the "cal" suffix and the minutes suffix. The setter block then pushes values into the views. The workout name text and its gone flag go to workoutName. The calories text and hasCalories go to deviceName and dividerTwo. The icon goes to iconWorkout, the device name to durationHeader, and the distance and hasDistance to durationValue and dividerThree. The duration goes to calDist, and the colour background and showColorBar go to dividerOne. The comment above that block already warns that the field names do not match the values the views show.

The parent's fields now probably use new names: workoutNameText, durationText, distanceText, caloriesText, heartRateText, heartRateIcon, caloriesDivider, durationDivider and distanceDivider. OfficeAddressBinding, another binding being reworked at the same time, follows the same pattern of renamed base-class fields. I need the mapping from old name to new name for the same physical view. It goes deviceName to workoutNameText, calDist to durationText, workoutName to distanceText, durationHeader to heartRateText, and durationValue to caloriesText. For the rest it is dividerOne to distanceDivider, dividerTwo to caloriesDivider, dividerThree to durationDivider, and iconWorkout to heartRateIcon. This keeps the old wiring exactly, even where a new name reads oddly. For example, this.distanceText still receives the workout name and this.caloriesText still receives the distance. I am not going to "fix" which view shows which value, because that would be a layout change rather than a rename, and it needs its own check against the layout.

The main trap is shadowing. The method already has locals named workoutNameText, caloriesText, distanceText and durationText, and they now collide with the field names. Every view reference has to stay qualified with this. A line like setText(this.durationText, durationText) is correct only because the first argument is the field and the second is the local. If I drop a qualifier, a CharSequence goes where a view is expected, or the reverse. That might fail to compile, or worse, pass the wrong object if the types happened to fit. Swapping which view's resources I read strings from does not matter in practice, since any view gives the same resources. I still keep the same views, to stay faithful to the existing code.

The explanatory comments still mention deviceName, durationHeader, durationValue and calDist. They should probably be updated to the new names, because they now point at fields that no longer exist. I also need to check whether anything else in the project reads these fields through WorkoutItemBinding or WorkoutDetailBinding by their old names.

A test should bind a populated workout and check each view's output. Calories and duration text should come out in the bold-first format with "cal" and minutes appended. The distance should be converted from HTML, and the device name and workout name should land in their views. The gone state of each text view and its divider should follow hasCalories, hasDistance, hasWorkoutName and showColorBar. It should also bind a null workout and confirm nothing throws: iconResource unboxes to 0 and the colour becomes 0 for the divider background.